When the contact detail screen builds its tab content, it forces the selected-tab state into one particular concrete state class. If that state object is any other kind of mutable state, the screen can crash. The screen should accept any mutable state.

Right now the contact detail lambda passes `selectedTab` to `ContactDetailScreenLambda`, together with `viewModel` and the index 4. Before doing so, it casts `selectedTab` to `a0_2`, which is imported under the alias `ParcelableSnapshotMutableState`. That is an unchecked downcast to one concrete implementation. Whenever the state is created some other way, for example through a different state factory, the cast throws `ClassCastException` at composition time. The cast also ties this file to that implementation class for no real gain.

The constructor probably takes a general `MutableState`, which this file already imports. I still need to confirm its parameter type before dropping the cast. If it does take `MutableState`, I pass `selectedTab` as it is and delete the now-unused alias import. Nothing else about the call should change: the group key, the index 4 and the composer flags stay the same. A test should compose the contact detail screen with a plain `MutableState` holding the selected tab. It should check that the screen renders without a cast failure and that switching tabs still updates the state.